Several Robolectric test classes each keep their own private copy of the same polling helper. It steps the main looper while waiting for background work to satisfy a condition. The copies are identical or nearly so and are easy to let drift apart. Tests should share one definition so a fix or tuning change applies everywhere at once.

DetailTaskActivityTest has a private await that loops up to 300 times. Each pass idles the main looper for 50 ms through shadowOf, checks the condition, and sleeps 10 ms so background threads get real time. If the condition still fails at the end, it asserts with "condition not reached". HomeFragmentTest, NewHabitTest, ChallengeTest and StatsFragmentTest carry the same body. FlashSaleTest's version differs only in calling its own idle(50) helper. I'm moving this into a single top-level await in a shared test-source package, testing, with the same loop, counts and message. That keeps behaviour unchanged, and call sites just import testing.await. I'm choosing a top-level function over a base test class because these classes share no common parent, and some need their own setup, such as ChallengeTest's idle in tearDown.

In this file, once the private helper goes, the Looper, Duration and assertTrue imports are no longer used, so I drop them. shadowOf stays imported because the file still uses it elsewhere, probably for other looper or view work. In the other classes I only remove imports they no longer need. NewHabitTest, ChallengeTest and FlashSaleTest keep Duration and shadowOf because other code still uses them. No new test is needed. The existing suites passing unchanged is the check.